The voice bar always shows its camera icon unless the bar is disabled, has document attachments, has enough images, or is pending focus. Hosts that notify the bar to hide the camera still see it, so it should stay hidden whenever the host asks. The voice layout should also sit at the bottom of the container.

In `AiVoiceBarComponent`, `ivCamera.visibility` comes from a `when` chain. It returns `View.GONE` when the context is disabled, has document attachments, has enough images, or `isPendingFocus`, and the host has no say in it. I will add the host's choice as one more condition in that chain, read from `AiChatInputBar`. I won't toggle `ivCamera` directly from the host, because this block recomputes visibility on every refresh and would overwrite any outside change. The flag defaults to true, so current behaviour stays the same until a host turns it off. I still need to check that changing the flag triggers a refresh of this block; otherwise the icon only updates on the next state change.

Separately, `apply()` sets `it.l = 0` on the `ConstraintLayout.LayoutParams`. What that assignment means is unclear, and it does not express a bottom constraint. Setting `bottomToBottom = 0` (0 is the parent id) pins the voice layout to the container's bottom.

Tests should check three things. With the flag off, the camera is gone even when the bar is enabled, empty and not pending focus. With the default, the old conditions alone decide visibility. The voice layout is constrained to the parent's bottom.